The finish screen and the bottom navigation of the home screen no longer build against the rest of the app. The ad pipeline now delivers Google `NativeAd` objects and uses RxJava's `Consumer`. The navigation listener still expects the old workout-item payload and the old home-state and controller members. A successful ad result on the finish screen should appear as the last row, and a failure should reload the fragment. Each tab should still restore the fragment it last showed. Appended ads also need to be recognised by the cleanup code so they get destroyed later.

`NavigationListener` serves two callbacks through one untyped `target`. `accept` treats it as a `FinishFragment`, casts the incoming object to `ResultEvent`, and on `Success` casts `success.data` to `WorkoutItem`. It wraps that as an `ItemWrapper` with type 56 and appends it to the controller's item list. `onNavigationItemSelected` treats `target` as a `HomeActivity`. It looks up a saved fragment id per tab in `homeState.fragments` and stores the shown fragment's `getFragmentId2()` back into it. The class implements a project-local `Consumer` from `functions`.

The neighbouring ad code has moved on. `DetailPagerAdapter` now gets a `Single<ResultEvent<NativeAd>>`. `NativeAdBinder` implements `io.reactivex.functions.Consumer<Object>` and reads `Success.data` as a `NativeAd`. `NativeAdCleaner` only destroys and removes rows whose payload is an `instanceof NativeAd`. If this listener kept casting to `WorkoutItem`, a `NativeAd` payload would fail the cast. Even a row that got through would never match the cleaner's check, so the ad would leak. The consistent fix is to cast to `NativeAd` and wrap it directly, keeping view type 56 so the existing ad holder still binds it. I also implement RxJava's `Consumer<Object>`, so the listener can be handed to the same observer plumbing the binder uses. Keeping a local adapter interface would mean a second bridge for no gain.

The other two renames follow the members the project now exposes. The finish controller's list is reached through `getResultItems()`, and the per-tab map on `HomeState` is `tabCounts`. The name is unclear for a map of fragment ids, but it is the field the state class now carries. I should check that it is still keyed by menu item id and holds fragment ids, not counts. Otherwise tab restoration silently breaks. The raw `(List)` cast on the controller's items stays as it was.

Edge cases stay as they are. With no adapter, the row is still added but no change is notified. A non-success result still reloads the fragment. A test should feed `accept` a `Success` carrying a `NativeAd` and assert that the last row wraps that ad with type 56. A second test should select a tab twice and check that the saved fragment id is reused on the second selection.